The content slot in the place details view shows the wrong data. Its heading shows the model's generic title instead of the place's address. Its list is built from a generic entry collection instead of the place's accessibility levels. Users should see the address as the heading and one row per accessibility level, with the empty-state text when the place has no accessibility levels.

Today ContentSlot reads `this.model.title` for the heading text. It decides between the empty-state text and the column by casting `this.model.entries` to `Sa.a_2` and calling `isEmpty()`. In the non-empty branch it iterates `entries`, casts each element to `v8.b_2`, and hands it to `v1_2.a`. The model this slot now receives carries an `address` and an `accessibilities` collection, so the heading has to come from `address`. Both the emptiness check and the loop have to use `accessibilities`, with each element cast to `app.models.AccessibilityLevel` before it goes to `v1_2.a`. The model's declared type lets me call `isEmpty()` on `accessibilities` directly, so I drop the old cast.

The composer group structure stays as it is: the `T` keys, the `p(false)`/`p(true)` closings and the weight guard. That keeps openings and closings balanced. `v1_2.a` probably needs its parameter type changed to accept an `AccessibilityLevel`, and whoever builds the model has to supply `address` and `accessibilities`; both still need a look. ScreenWrapper is moving its state to `PlaceFiltersState` at the same time, so the callers are being retyped together. A test should pin three things: the heading shows the address, an empty accessibilities collection shows only the empty-state string, and a non-empty one renders one row per level in order.